The feedback FAQ item binding should sit on the shared FAQ item binding base that exposes divider, icon, itemLayout and titleText, so callers can use one type. Today it extends a separate base and clears its root's tag through a field named container.

Right now FeedbackFaqItemBinding extends FeedbackFaqItemBinding2. Its constructor passes objects 3, 1, 0 and 2 to the superclass, cast to View, ImageView, RelativeLayout and TextView, then clears the tag on this.container before setRootTag(root). I want it to extend FaqItemBinding instead. That base takes the same argument order, divider, icon, itemLayout, titleText, so the super call stays the same. Slot 0, the RelativeLayout root, now lands in the field itemLayout, so the tag clearing has to go through itemLayout.

The tag must still be cleared on slot 0, because that view is what setRootTag tags next. A tag cleared on any other view would leave a stale tag on the root. Other bindings are being moved to itemLayout-style field names at the same time. Any code that still reads .container on this binding, or casts to FeedbackFaqItemBinding2, probably needs a look. A test should check that after inflation the root's tag is this binding and that itemLayout is the root view.